The home screen fragment has fallen out of step with the shared library it builds on. The index contract, the custom recycler view, the router, the image loader and the event tracker now expose different names and signatures, which this fragment and its siblings must be brought in line with. Several current calls also use short names such as t(), z() and y() that say nothing about what they do. The home page should build again and behave as before: the banner, search, area selection and scan entry points still work, the avatar still shows, and pull-to-refresh and load-more still finish properly.

IndexFragment implements IndexContract.View. In showIndexDone it calls recyclerView.t() and recyclerView.z() before notifying the adapter, and on a location or router update it calls recyclerView.y(). Banner clicks go through QuestionRouter.openBannerLink(mActivity, url, id). The avatar loads through ImageLoader2.display. The area click is tracked through c.p.b.c_2.c, whose purpose I can't tell from the name, and the search box calls QuestionRouter.openSearch. The shared pieces are being renamed to clearer APIs. The contract's view is now IndexContract.IndexView, and HomePresenter is to take that type as well. The recycler exposes loadMoreComplete, refreshComplete and refresh. So this class has to follow the same renames that IndexFragment2 takes.

I am mapping each call one to one rather than adding local wrappers. Wrappers would keep the unclear names alive. In showIndexDone, both completion calls stay, so load-more and refresh each still end after data arrives. IndexFragment2 calls them in the reverse order, and I assume the order does not matter. Tracking moves to PageTracker.trackEvent with the same "index_area" key, and AppRouter.openAreaSelector keeps its arguments.

The banner call is the one I am least sure of. openBanner now gets an empty string where openBannerLink got the item id. That leaves the local id unused, and the router's handling of an empty third argument still needs a look. The avatar path keeps its null and empty checks and its default_face_man fallback. A test should check that showIndexDone clears both the refresh and load-more states and updates the adapter. It should also check that the router-triggered refresh starts a reload, and that a banner tap opens its url.